WayPoint exposes its display name, full address and coordinates through Java-style getter and setter functions. Kotlin callers have to write getFriendlyName(), getFullAddress(), getLatLng() and setLatLng(...) instead of using properties. Make these idiomatic Kotlin properties, readable and (for the coordinates) assignable, with the same behaviour.

WayPoint is a data class. getFriendlyName() returns savedPlaceName whenever it is non-null, even if it is empty. Otherwise it falls back to getFullAddress(). That function joins address and locality with ", " when locality is non-empty, and returns the address alone when it is empty. getLatLng() builds a LatLng from latitude and longitude, and setLatLng() writes both fields back. I want these as a val friendlyName, a val fullAddress and a var latLng. The getters and the setter stay computed from the existing fields, with no backing field. That keeps the data class constructor, equals/copy and the Parcelable code unchanged.

The logic moves over as is. friendlyName now reads fullAddress, the empty saved name still wins, and the setter still updates both coordinates. Kotlin callers of the old functions have to switch to property syntax, and that probably means edits across several other files. Java callers keep the same getFriendlyName/getFullAddress/getLatLng/setLatLng names, since the JVM signatures match. Tests should pin down four things: an empty savedPlaceName is returned as-is, the address formats with and without locality, and assigning latLng round-trips latitude and longitude.